On the customer registration screen, tapping "Daftar" with invalid input, such as a confirmation password that doesn't match, quietly does nothing. The local check finds the problem but its message never appears, so the user can't tell why registration isn't happening. The screen should show that validation message under the form.

Today the submit lambda trims the phone, calls customerRegisterValidationMessage with name, trimmed phone, password and confirmPassword, and only calls onSubmit when the result is null. A non-null result is dropped, and the comment says so outright. The ErrorMessage under the form only renders state.error from the session, so local failures never reach the screen. I'll keep the result in a remembered nullable string, set it on every submit, and render validationMessage ?: state.error. Setting it unconditionally means a successful submit clears the old local message, so a later server error in state.error can show through.

One edge: it's a plain remember like password and confirmPassword, so it probably won't survive recreation. That's fine for a transient message. Any error string is rendered as-is. A test should fill the form with a mismatched confirmation, tap "Daftar", and wait for "Konfirmasi password tidak cocok." to appear.